The JPA entity manager leans on the JDO side of the product and on engine classes whose three-letter names (OBM, ENT, LRQ, MSS and the like) say nothing about what they do. Its queries are built as JDO query objects, and the factory hands out a JDO persistence manager, not this JPA manager. That makes the JPA layer hard to read, hard to review, and impossible to ship or change apart from JDO. The JPA manager should stand on its own JPA classes and on engine types with readable names, with no change in how any JPA call behaves.

Today EMImpl extends OBM, and every method talks to the engine through opaque names. ERR.assertNotNull guards the arguments of the public entity manager and query methods, except lock modes and hint maps. MSS holds the error factories: cannotUnwrap, commitFailed, nullKey, entityNotFound and others. LRQ is the find request, UTY the entity type, ENT the entry for a managed object, LKM the lock-mode conversion, and EMR, ERM and ERF do merge, remove and refresh. Why these names are so short is unclear. They make the code hard to follow. More seriously, createQuery and createNamedQuery return a JdoQuery from com.fenvedex.jdo, and the factory's newManager builds a PMImpl. So the JPA manager is only reached, and only queried, through JDO classes.

I want the JPA package to depend only on itself and the engine, with engine types named for what they are. In the engine, OBM becomes AbstractEntityManager, which now documents itself as the persistence context and local transaction. ENT becomes EntityEntry and LRQ becomes FindRequest. UTY becomes EntityType2, MSS becomes ErrorMessages with upper-case constants, and ERR becomes ErrorManager. EMR, ERM and ERF become MergeProcessor, RemoveVisitor and RefreshVisitor. OMF, STO and TYM become ContextFactory, Storage and TypeManager, and HMP becomes HashMapping. Queries come from JpaQuery, which lives in the jpa package, so it needs no import. I leave EDS, EDT and QUD under their current names. Renaming them would widen the change, and they are not in the way.

I could keep the short names and only drop the JDO dependency. But that still leaves code that nobody can review without a lookup table, and the engine classes are being reworked anyway. The other option is a thin adapter over JdoQuery, but that would keep the JDO coupling I am trying to remove. A straight rename together with a JPA-owned query class is the smallest move that actually cuts the tie.

Behaviour must not move while names do. find still builds the request with cacheable and allowLoad set, still fills lockTimeout from the hints, and still turns an entity-not-found UserException into null. The one field rename there is key to primaryKey on FindRequest. unwrap still rejects any class this object does not implement, now through UNSUPPORTED_UNWRAP. joinTransaction still tells a resource-local unit apart from a missing registry when no registry is present. Commit still wraps every Throwable as COMMIT_FAILED and keeps the original message. The lifecycle events keep codes 1 to 7 in method order, and post-load still drops the removed flag. Named queries still copy the query's property mapping onto the new query object when it is non-empty.

Outside this class, EMF has to extend ContextFactory, and its newManager has to return an EMImpl, not a PMImpl. That is what finally makes the factory hand out this class. ErrorMessages needs the constants this class uses, FindRequest needs the primaryKey field, and JpaQuery has to offer setMapping and the TypedQuery surface that JdoQuery offered. Any other callers of the old engine names probably need a look too, since they may still refer to them.

Tests should pin down that createEntityManager returns an EMImpl, and that createQuery and createNamedQuery return a JpaQuery that runs the same as before. They should also check that find of a missing id returns null, that unwrap to a foreign type throws, and that a commit failure keeps the cause's message. Finally, each lifecycle callback should still reach the listeners when events are not suppressed.